The date picker for newspaper publication crashes when it is opened without a list of publishing weekdays. The order screen opens it that way and passes none. Opening it with no extras, or without the "dengbao_time" value, should work. In that case the screen shows every day as pickable instead of crashing.

Right now initview reads dengbao_time through getIntent().getExtras().getString(...). When the launching Intent carries no extras at all, getExtras() returns null and this throws. When there are extras but no "dengbao_time" key, the string comes back null, and fentime then calls dengbao_time.split(","), which throws as well. The order screen launches this activity without the value, so both paths need handling. I'll switch to getIntent().getStringExtra, which returns null in either case. Then I'll have fentime treat null as an empty array, so time_dengbao gets nothing appended and no day is restricted.

I'm not guarding against an empty string or blank parts. Those still make parseInt throw, and the comment says so. Values are still appended to what earlier calls left. A test should open the activity with no extras and check that it starts and that time_dengbao stays empty. It should also check that "3,15" still yields 3 and 15. The comments need updating to describe the optional value.